The connection dialog's action class, and the dialog and update-UI classes around it, type their callbacks with short interfaces named K1.a_2, K1.c_2 and K1.e_2. Their single methods are called a, i and h. From the outside nobody can tell these are zero-, one- and two-argument functions, and Kotlin lambdas cannot be passed to them directly. I want these classes to take and implement the standard Kotlin function types, with the usual invoke methods. The runtime behaviour of connecting, accepting a candidate and the dismiss callbacks must stay exactly as it is.

ConnectAction is a no-argument action that switches on kind. For kind 0 it writes the discovered candidate into the host and port states. The port is stored as text via String.valueOf, and then onDone is called with the candidate through K1.c_2.i. For any other kind it parses the port text, using 80 when parsing gives null, and trims the host with R1.f_2.s0. It then calls the callback as K1.e_2.h(address, port) and afterwards calls onDone through K1.a_2.a. The class itself implements K1.a_2. Nothing in the types says what these interfaces mean. The names are unclear, and callers have to adapt to them.

I am moving the class to implement Function0. Its entry point becomes invoke, and each cast changes to the matching type: Function1 for the kind 0 onDone, Function2 for connect, and Function0 for the other onDone. The onDone field cannot be one concrete arity, because its shape depends on kind. I type it as the common supertype kotlin.Function instead of leaving it as z1.c_2. The casts stay where they are now, so a kind/arity mismatch still throws ClassCastException, as the class comment says. I keep that contract rather than splitting the class. The order of connect before onDone is kept.

The same renaming has to happen in every class that builds or consumes these callbacks. That includes ConnectionDialogLambda, ConnectionDialogContent, SelfUpdateDialogFullWrapper and UpdateAvailableButton, and probably more. Their h, g and a overrides become invoke overloads, otherwise the overrides no longer compile. Tests should check three things. Kind 0 sets the host state and sets the port state to "8080" for port 8080, and passes the candidate to onDone. The other kind calls connect with the trimmed host and port 80 when the port text does not parse, then calls onDone. A wrong arity still throws ClassCastException.